In the MIX box (and the HUM 1, HUM 2, IEC and DEC+IEC boxes), if a user reaches the results, steps back, edits an input and moves forward again, the result page still shows the old figures. Results should always reflect the current inputs.

Today the MIX pager adapter returns the same finalFrag instance for page 4 each time it is asked. When the user steps back past the calc page and then forward again, the adapter hands back that old fragment. Its inner tabs, such as fragMiscela, are probably restored from saved state, so they show the figures from the first pass. The same pattern of caching the final fragment appears in the HUM 1, HUM 2, IEC and DEC+IEC adapters. My plan is to create a new BoxMIXFinalFragment in the adapter for page 4 and assign it to finalFrag. I will also override setInitialSavedState in the final fragment so that it does nothing. That way the pager cannot hand a stale state to the new instance. The result is built from the inputs each time.

The MIX test fills air A with 30, 60, 1000 and air B with 10, 50, 3000. It goes to the results, steps back to page 2 and changes air B's dry bulb to 20. It then goes forward again. With flows of 1000 and 3000, the mixed dry bulb should be 22.5 on the mixture tab, where the old inputs would have given 15. The test should check that 22.5 value. I will add matching tests for the other four boxes.